When a new movie opens from inside the detail screen (for example through a new intent), it can start on the wrong episode. It uses the episode position left over from the previous video, or fails when that position is past the end of the new episode list. The suggested-videos section is also not refreshed for the new video. A new movie should start cleanly from its own first episode or its saved history, and show its own suggestions.

Right now `startNewMovie` resets `isPlayAd` and the screen-mode trail, but it leaves `currentIndex` alone. The comment in the data-loaded path even notes that `currentIndex` keeps its value when a new intent reloads the screen. After `setData` and `getCommentData`, the code reads `data.getPlays().get(currentIndex)` before looking at history. If the new video has no `VideoRecord`, that stale index picks the wrong episode. It can also go out of range when the new video has fewer episodes. I'll reset `currentIndex` to 0 in `startNewMovie` together with the other per-video state, and update the comment so it no longer claims the value carries over.

Suggestions are a second stale piece of state. I'll call `getVideoSuggest()` next to `getCommentData()` so the list is refetched for the new video. Other call sites probably need a check so it isn't fetched twice on first load. A test should open movie A at a later episode, then open movie B that has no history and fewer episodes. B should start at index 0 without crashing, and show its own suggestions.